The view helper code is split across several look-alike classes: `ViewUtil` and `ViewUtils` sit in the `helper`, `helpers`, `util`, `core`, `membership` and `access` packages. The game fragments and their click listeners each import whichever one they picked up, so the same calls (clearing focus, building creation extras, checking account type, getting the billing helper) come through different places. In the word spell game click listener, both `helper.ViewUtil` and `util.ViewUtils` are imported, and only the second is used. The goal is for every call site to use `util.ViewUtil` and nothing else, with no change in behaviour.

Today the word spell game click listener imports `helper.ViewUtil` and `util.ViewUtils`. Every focus-clearing call in it goes through `ViewUtils.clearFocus` on the binding's `container`: once before `refreshWords`, and once in each of the three branches of the inner switch (the first case, case 2131362023, and default) before the binding is used again. The `helper.ViewUtil` import is never used. The comments there say focus has to be dropped before the refresh or the removal, so that ordering is the behaviour I must keep.

The root cause is the duplicate helper classes, and the sibling fragments show the same spread. The CT one, two and three index fragments, the CT two download fragment, and the word spell, word listen and auxiliary index fragments reach `getCreationExtras`, `matchesAccount`, `getBillingHelper` or `current` through the `helper`, `helpers`, `core`, `membership` or `access` package. I am moving every caller to `util.ViewUtil` rather than onto one of the `ViewUtils` variants, because `util.ViewUtil` already exists and some files already import it. That means fewer import lines change and there is a single place to keep.

In this file the switch is mechanical. I drop the unused `helper.ViewUtil` import, replace `util.ViewUtils` with `util.ViewUtil`, and rename the four `clearFocus` call sites. The calls stay in the same positions relative to `refreshWords` and the binding reads that follow them. I do have to confirm that `util.ViewUtil` really provides `clearFocus` with the same signature and the same behaviour as the old `util.ViewUtils` version. That needs a look, and the same check applies to the other methods the sibling fragments call. The word spell index fragment still needs an import of `util.ViewUtil` once its `core.ViewUtils` import is gone. After that, the old helper classes are probably unused and can be removed, but I will search the whole project before deleting anything.

A test should check that tapping refresh, or either of the removal actions, leaves the container with no focused child before the word list changes. It should also check that billing, account and view-model lookups in the fragments return what they did before.